The shared-preferences and request helper class is hard to read and review because it is full of bare numbers. API level checks compare against 11, preference modes pass 0, logging calls pass levels like 3 and 2, and network requests pass type codes 6 and 0. A reader has to remember what each number means. One local variable is also named like a method, which is confusing. I want the class to read clearly, with every magic number replaced by its named meaning. Runtime behaviour must stay exactly the same.

Nearly every method in this class picks a SharedPreferences instance the same way. It checks android.os.Build.VERSION.SDK_INT >= 11 and uses Context.MODE_MULTI_PROCESS if that holds, otherwise it passes a literal 0. Afterwards it logs through SdkLogger.log with a trailing integer level, mostly 3 and 2 once in startLockScreenService. Two places call client.sendRequest with a bare request code: 6 for reward history and 0 for activation. None of these numbers explain themselves, so readers have to guess or look them up.

The fix is to spell out what each number already means. API level 11 is Build.VERSION_CODES.HONEYCOMB. Mode 0 is Context.MODE_PRIVATE. Log level 3 is Log.DEBUG and 2 is Log.VERBOSE. These Android framework constants have exactly those values, so every comparison and call behaves the same. The class already calls Log.d in isActivated, so android.util.Log is probably imported and no new import is needed. For the request codes I want the named constants on NetworkClient, REQUEST_REWARD_HISTORY and REQUEST_ACTIVATE. Nothing else in the project is being changed, so I still need to check that those constants exist there and hold 6 and 0. If either is missing or has a different value, swapping it in would quietly send a different request.

The obvious alternative is to merge the repeated version check and getSharedPreferences call into one private helper, since the same block shows up sixteen times. I'm not doing that here. It's a structural refactor, and it changes how every method is built when the goal is only to make each existing call readable. With a mechanical one-to-one replacement, each edit can be checked on its own against a known constant value, and there's almost no room for a behavioural slip. The helper can come later as its own step. I'm also leaving MODE_MULTI_PROCESS as it is. It's already a named constant, and changing which mode is used would change behaviour.

In isActivated there is a local String named getPackageName that holds the saved "activate_package_name" value. It sits right next to context.getPackageName(), and it reads like a method call. I'll rename it to activatedPackageName and update both of its uses: the debug log and the equals comparison. The logic stays the same. It still returns true only when the stored package name equals the current context's package name.

Edge cases are few because no values change. I'll replace every occurrence in the class: loadLongData, loadData, clearCustomData, the save and load variants for booleans, ints, longs and strings, saveListData, isExistData, deactivate, and the non-activating branch of the activation method. If I miss one, the class is left inconsistent but still correct. The log message strings and the "PlusLockSDK" tag stay as they are.

Behaviour is unchanged, so a test should lock in that equivalence, not any new feature. The most useful check is that NetworkClient's reward-history and activate request codes still equal 6 and 0, because those are the only substitutions whose values depend on our own code and not the framework. Beyond that, a quick round-trip through the save and load helpers, plus isActivated after activation and after deactivate, should give the same results as before.